Native memory behind SWT Variant objects leaks when an OLE automation call fails. In the PreScan call and in open(), the variants are never freed if the invocation throws. Native resources should be released whether or not the call succeeds.

Today the PreScan path builds variants with createVarients, calls invokeOCX, and only afterwards loops over the array calling dispose. If invokeOCX throws, for example an SWTError caught by the outer handler, the loop is skipped and the native memory stays allocated. open() is worse: it creates a Variant inline inside the invoke call and never disposes it at all, even on success. The comment already says variants wrap native memory and are freed once the call returns, so the intent is clear but not enforced.

I wrap the PreScan invocation in try/finally with the disposal loop in the finally block. The existing SWTError catch still sees the exception. In open() I pull the path Variant into a local so the finally block can dispose it. If createVarients itself throws partway through, already-built variants may still leak; that is out of scope here. A test should check that dispose runs when the invoke throws.